The TVI username and password lookups in ViProCredentialsConfig throw a NullPointerException when the external apps list is missing from the configuration, or when an entry has no app name. Both cases should simply yield an empty string, so that incomplete configuration doesn't crash callers.

Right now getUsername and the password getter loop straight over externalApps and call externalApp.appName.equals(TVI_APP_NAME). If the configuration has no externalApps at all, the field is probably null and the for-each throws. If an entry lacks appName, calling equals on it throws too. The comments already promise an empty string when no entry matches, so a missing list or a nameless entry should count as "no match", not as an error.

The least intrusive fix is to keep the early-break loop as it is. I'll iterate over an empty array when externalApps is null, and flip the comparison to TVI_APP_NAME.equals(externalApp.appName) so that a null name just fails to match. A null element inside the array would still throw, and I'm not covering that here. I could default the field itself, but how it gets populated needs a look first. Tests should pin down that a null externalApps gives "" for both getters, that a null-appName entry is skipped in favour of a later TVI entry, and that the first TVI entry still wins.